UIManager.getDrawableImg opens an image stream from the app's bundled assets each time it runs and never closes it. That leaks a file handle on every call, whether decoding succeeds or throws. Screens that load many images pile up these handles. The stream should always be released once the drawable is built or loading fails.

Right now getDrawableImg declares the InputStream inside the try block. It opens "bnsdk/config/img/" plus the file name through AssetManager and hands the stream to Drawable.createFromStream. It then returns the result, or logs any Throwable through BnLog.catchLog and returns null. The stream is never closed on either path, so each call leaves an open asset stream behind. The decoded Drawable does not need the stream once createFromStream returns, so closing it afterward is fine.

I'm moving the stream declaration outside the try and closing it in a finally block. That covers the normal return, the catch path and a failed open, where the stream stays null and is skipped. Try-with-resources would be neater, but it depends on the project's minimum language level, which I'd still need to check. The explicit finally avoids that question. Any exception from close is swallowed so it can't replace the drawable or the null result. A test should confirm that a missing file still returns null and that the stream is closed after a successful load.